The card reader module still imports PaymentViewModel and MerchantUiParameters from the old payment.ui packages, which now live under the api packages. Its composables, such as CardReaderScreen, CardReaderPaymentLauncher, CardReaderLoading, CardReaderResult and CardReaderApplicationListSelector, are public even though they use internal types and are not meant for integrators. The module should build against the relocated types, and these screens should stop being part of the public API surface.

Right now this file's composables are declared public. They import PaymentViewModel from com.adyen.ipp.payment.ui and MerchantUiParameters from com.adyen.ipp.payment.ui.model. These types have moved: the view model to com.adyen.ipp.api.internal.payment.ui and the parameters to com.adyen.ipp.api.ui. So I point the imports there. The neighbouring card reader files need the same treatment. The footer needs WalletIcon from its new package, with drawableId and altText. The state needs CardReaderUiParameters from the new path and a default built from CardReaderUiParametersData. The view model's factory companion implements PaymentInterfaceViewModelFactory and takes a pin result flow.

The other reason to touch this file is visibility. CardReaderUiState and CardReaderReducer are becoming internal, and CardReaderViewModel is already internal. A public function taking CardReaderUiState or CardReaderViewModel would expose an internal type, which Kotlin rejects. Every composable here therefore becomes internal: both CardReaderScreen overloads, CardReaderPaymentLauncher, CardReaderLoading, CardReaderResult and CardReaderApplicationListSelector.

I considered keeping a thin public entry point. But nothing here is meant for integrators, and a public wrapper would still leak the internal types in its signature. Making them all internal is the smaller change. Bodies and parameter lists stay as they are. I still need to check for callers outside the module, since internal cuts them off. Tests in the same module still compile. The useful check is that the module builds and the public API dump no longer lists these composables.